The account tests exercise SMS-code login and phone binding, but they never check what the screens look like when they first open. The login screen should default to the SMS-code option with the password section hidden. The bind-phone dialog should likewise keep its password input hidden. Without tests, a regression in either default could slip through unnoticed.

In logInWithSmsCode, the test opens LoginActivity and goes straight to typing a mobile number into etMobile and tapping tvSendCode. It never confirms which login mode the screen starts in. The bind-phone test is similar: it takes the latest dialog, checks that it is a BindPhoneDialog, and fills in the mobile field without looking at the rest of the dialog's layout. Either default could quietly change, for example the password section becoming visible by default, and these tests would still pass, because they only drive the code path.

I'll add checks right where each screen appears, before any interaction, so they cover the initial state. On login, the rbCode radio button should be checked and llPsd should be View.GONE. In the dialog, llInputPassword should be GONE. I'm asserting visibility directly rather than only inferring it from the flow succeeding. Only test code changes.